The column layout in MarkdownBlockList builds its measure policy through an unclear helper, es0.a, and stores it in an opaque type, gs0. The node factory is also held as a raw Function0. Several other screens build columns the same way. We want all of them to use the standard Compose column measure policy and properly typed values, so the layout code reads and behaves consistently.

In MarkdownBlockList the column measure policy comes from es0.a. It gets a pv arrangement built from the width f, the alignment va.n, the composer and 0, and the result is typed as gs0. The code then reads ComposeUiNode.Constructor into a raw Function0 before it starts a reusable node. Neither name says what the value is, and other screens use their own differently named wrappers for the same step. I want to call ColumnKt.columnMeasurePolicy and type the result as the public MeasurePolicy. I keep the same arrangement, alignment, composer and flag argument, so behaviour should stay the same. I'll also make the factory Function0<ComposeUiNode> so it is typed correctly when it reaches createNode.

This needs imports for ColumnKt and MeasurePolicy. The sibling files get the same substitution. In the others, each call keeps its own arguments and flag values, such as 0, 6 or 54. A check should confirm that the markdown blocks still measure and space exactly as before with the given width, and that nodes are still created on first insertion and reused on later recompositions.